The async result type handed to every `onComplete` callback in `com.bribeza.base.task` has an unclear name, `BrinoRix_2`. That makes callback code hard to read and hard to search. It should be renamed to `Task`, since callers write that type in their signatures. The rename must cover the interface and every caller, so the build keeps compiling.

Right now `AtsSensingNanoseconds_2<TResult>` declares `onComplete(BrinoRix_2<TResult> task)`. Every anonymous callback repeats that type, either through an import or fully qualified. In this file that means `GameJsBridge`'s reward post for `GameScoreResponse`, which then reads `task.InfoStylesCentered()`. Nothing about the behaviour needs to change; only the name of the task type does. I am renaming the class itself rather than adding a `Task` subclass or alias next to it. An alias would leave two names for one thing, and the override signatures would no longer match the interface.

Because `onComplete` is an override, any caller I miss stops compiling. That at least makes gaps easy to find. I still need to check every call site: the game and ad JS bridges, the region lookup in the buy fragments, the contact importer, `CallHelper`, `VideoApi`, and the SIP server fetch. I also need to handle both the imported and the fully qualified forms. Callers that also have a local class or package with a clashing name should probably stay fully qualified. No runtime test is needed. A clean full build, plus a grep showing no leftover `BrinoRix_2` references, is what confirms the rename.